The image-click callbacks on the question and answer image grids use misleading parameter names. The index arrives as "positio" in one handler and "message" in the other, and the URL list is "mUrlList", which reads like a field. A sibling screen has similar issues. I want the parameters renamed to say what they hold, with identical behavior, so readers are not misled.

Each of the two NineGridTestLayout.OnBigImageListener implementations in DoorModelAc, one on vNine for question images and one on vNine2 for answer images, takes an index, a URL, a list of URLs and the tapped ImageView. Each copies the strings into a List<Object> and passes them to DialogHelper.showImageViewer along with the index and the view. The behavior is fine, but the names are not. The index is called "positio" in the first handler and "message" in the second, and "message" suggests text, not a position. The list is "mUrlList", whose m-prefix suggests a member field rather than a parameter. The loop variable "name" hides the fact that each element is a URL. I am renaming them to imageIndex, urls and imageUrl, and using the same names in both handlers so they read as the same code.

I am only renaming parameters and locals, so the overridden signature keeps its types and the interface does not change. I am leaving the element-by-element copy alone, because the existing comment says List<String> cannot be passed where List<Object> is expected. DoorInfoAc has the same listener with "urlsPos" and "cacheNine", so I will rename those to clickedUrl and imageView to keep the two screens consistent. No test is needed, though I should still tap an image in each grid once to confirm the viewer opens at the right index.